The message presenter is written against RxJava types with unclear single-letter names (`a.a.l`, `a.a.d.f`, `a.a.i.a_2`, `a.a.a.b.a_2`). It is hard to tell what the code does. In three methods the scheduler calls even go through a reference cast from null. The presenter should use the ordinary RxJava 2 API: an `Observable` input, work on the IO scheduler, results on the Android main thread, and `Consumer` callbacks. The other presenters that share this pattern should match. Behaviour toward the view must not change: same callbacks, same page flag and position handling, same error path.

Today `MessagePresenter` takes its streams as `l<MessageListEntity>` or `l<PostOperationEntity>`. The names are unclear, but the use makes it plain that these are observables. Each method subscribes on whatever `a.a.i.a_2.b()` returns and observes on `a.a.a.b.a_2.a()`. It then subscribes with two anonymous `f` instances: one calls `handleEntity` and drives the view, the other calls `handleError`. The shape reads as background work with delivery on the UI thread. Nothing in the names says so, though, and a reader has to guess.

The odd part is that `loadMessageListWithFlag`, `operatePost` and `loadMessageListPage` reach the schedulers through `((a.a.i.a_2) null).b()` and `((a.a.a.b.a_2) null).a()`. `loadMessageList` calls the same members without the cast. If those members are static, the null cast compiles and runs but misleads anyone reading it. If they are instance members, it would fail at subscription time with a NullPointerException. I would rather not depend on which one is true. Named calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()` remove the question in all four methods at once and make the threading intent explicit.

So the parameters become `Observable<...>`, the schedulers become the named RxJava 2 and RxAndroid ones, and the callbacks become `io.reactivex.functions.Consumer`. Some sibling presenters, `ShareLikePresenter` and `CollectionPresenter`, already use generic `a.a.d.f<T>` with typed `accept` methods. I could do the same here. But this file's callbacks take `Object` and cast to the entity type or to `Throwable`, and the bodies of `handleEntity` and `handleError` depend on that. I will keep the raw `Consumer` and the existing casts so this stays a naming and typing change with no logic moved. `PostOperationPresenter` gets the same treatment, with imports instead of fully qualified names.

Changing the parameter type from `l<...>` to `Observable<...>` changes the method signatures. `MessageContract.Presenter` still needs a look, since it probably declares these four methods with the old type and must match or the `@Override`s will not compile. The same goes for `PostOperationContract` and the `ShareLike`/`Collection` contracts, and for whatever builds these streams and hands them in, likely the API layer and the views that call the presenter. Because `Observable` is probably the very type `l` named, the callers' values should pass through unchanged once their declared types are updated. I need to check that assumption rather than take it for granted.

A few details must survive. `loadMessageListWithFlag` captures `isFirstPage`, and `operatePost` captures `position` and `like`, inside the anonymous consumers without declaring them `final`. That compiles only as effectively-final capture, and I am not touching those parameters. The success path in `loadMessageListWithFlag` still passes `entity.data` and the flag to `view.showMessageList`. `loadMessageList` can still end in `view.onAllRead()`, and `loadMessageListPage` still falls back to `view.showLoadFailed()` on its failure branch. The error consumer in every method still casts to `Throwable` and calls `handleError`.

For tests, I would replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would feed `Observable.just(...)` and `Observable.error(...)` into each method. The tests should pin that `loadMessageListWithFlag` forwards exactly the `isFirstPage` value it was given, that `operatePost` reports against the given position, and that an error reaches `handleError`, not the success path. A compile-level check that the contract interfaces and callers accept `Observable` covers the signature side.